The card view holder binding in the match screen does not look up its views through ButterKnife's own helper. It calls a helper class, `d_2` in package `a1`, whose two methods `a` and `b` have unclear names. Other binding classes in the app use still other helpers. This binding also declares that it implements `Unbinder` but provides no `unbind()`.

The card holder binding should bind the same fields with the same ids and field descriptions as today. It should do so through ButterKnife's standard helpers, and it should fully satisfy `Unbinder`. That way every binding reads and behaves alike.

Today the `CardsAdapter.ViewHolder` binding fills eight fields from `source`: `cardLayout`, `bigPhoto`, `nameView`, `ageView`, `cityView`, `vipBadge`, `viewFlipper` and `matchBaseInfo`. Seven of them go through a nested call: `d_2.b` finds the view by id with a "field '…'" description, and `d_2.a` casts it to the declared class, getting the id and description again. `vipBadge` is the exception. It is a plain `View`, so it only gets the `d_2.b` lookup, as its comment says. The class claims to implement `Unbinder` but has no `unbind()` method. That makes it incomplete against that interface.

The root problem is that the bindings lean on several unrelated helper layers. This file uses `a1.d_2`, the register screen uses the same one, other match and discover bindings use `binding.ViewBinder`, and the auth screen uses `viewbind.ViewLookup`. They all do the same two jobs: a required lookup and a checked cast. ButterKnife already ships those as `butterknife.internal.Utils.findRequiredView` and `Utils.castView`. So I am replacing `d_2.b` with `findRequiredView` and `d_2.a` with `castView` one for one. The argument order stays as is: view, id, description, class. I could wrap or alias the old helper instead, but that would keep an unclear name alive and leave the bindings inconsistent. Going straight to the library calls is simpler.

The edge case worth care is `vipBadge`. It must keep a lookup only, with no cast, because its field is a plain `View` and the adapter only toggles its visibility. Every id and description string stays exactly as it is now, including the `R.id.name` to `nameView` and `R.id.age_label` to `ageView` pairings. Any error text from a missing or mistyped view should still name the right field.

I am also adding an `unbind()` override so the class really satisfies `Unbinder`. I am keeping it empty, the same way the register binding gets an empty `unbind()` alongside its move to `Utils`. Whether any binding should null out its fields on unbind is a separate question I am not settling here. Once every file has moved off it, I need to check whether anything else still imports `a1.d_2`. The same goes for `binding.ViewBinder`, `binding.ClickListener` and `viewbind.*`. The discover and auth bindings swap their click listener base for `DebouncingOnClickListener` at the same time. That matters wherever `doClick` is overridden.

A test should inflate the card item layout and run the binding. It should check that each of the eight fields is non-null and of its declared type, and that `vipBadge` is the view with id `vip_badge`. It should also check that a layout missing a required id fails, with a message that carries the field description. Finally, calling `unbind()` should complete without error.